In the launcher test session, the device's time catches up with real elapsed time only on the paused main looper. Countdowns therefore advance, but polls that run inside composition effects (delay loops in LaunchedEffect and the like) stay frozen on Compose's own clock. Scripted sessions that wait on such polls never see them fire. Both clocks should keep pace with wall-clock time.

Right now catchUp works out how far wall-clock time has moved past SystemClock.uptimeMillis since startedAt. When that gap is positive, it idles the shadowed main looper forward by that amount. That works for anything scheduled on the looper. Coroutines in composition effects are different: they wait on the test rule's mainClock, and that clock is probably paused or driven separately from uptime, so it stays behind. I'll add a second baseline, composeStartedAt, taken from rule.mainClock.currentTime. After the looper catch-up, catchUp will advance mainClock by the positive gap in the same way.

The baseline has to be lazy. The rule and its clock may not be ready when the class is constructed, so I capture it on first use. Because each baseline is measured against its own clock, neither one drifts or gets double-counted. The takeIf check keeps both clocks from ever moving backwards. A test should check that a delay-based poll inside an effect fires after real time passes, and that looper countdowns still advance as before.